The dynamic data download request is still built with builder method names that no longer match how the rest of the app builds requests. It should use the shared request builder's current API so it compiles and behaves consistently with other screens.

Right now the presenter builds its download request with setMethod, setRequestId, setEnabled, a String[] passed to setParams, and isStop passed through setCallBack. Other callers of HttpRequest.RequestBuilder use setRequestType, setUrlId, setTimeout(true) and setUrlParams for positional URL values. They keep setParams for form maps and use setHostType where needed. This call is probably out of step with the builder and needs a look to confirm it still compiles.

I map each call one to one. The request type stays 1, and the URL id stays download_dynamic_data. The enabled flag becomes setTimeout(true). The four values pid, page, number and the fixed 2 move, in that order, into setUrlParams as an Object[]. I avoid setParams because elsewhere it takes a map. isStop now travels as the connection id, so I update the comment to match. The subscription code stays as it is. A test should check that the built request has type 1, the right URL id, those four URL params in order, and isStop as its connection id.